In a multiparty call, the in-call screen's "More options" button can be hidden or drawn on top of the call buttons such as "Add call". Users then cannot reliably reach either control. The test for the multiparty call card should catch this: "More options" must be fully in the window and clear of "Add call".

The test MultipartyCallCardTest already sets up a held and an active call. It checks that swapButton is shown and that secondaryName reads "Ann Lee", and then taps swap. Nothing in it checks where the overflow menu ends up. So if "More options" slides under the button row, or is pushed off-window by the secondary call strip, the test still passes. I only touch the test here. Pixel-exact coordinates would be fragile across Robolectric display configs, so I assert a relation between the two controls instead.

I check that "More options" is in the window using OnScreen.assertInWindow. I then take the global visible rects of it and "Add call" using telecom.find, and assert with assertFalse that Rect.intersects reports no overlap. The failure message prints both rects for diagnosis. This needs the android.graphics.Rect and assertFalse imports. I run it before tapping swap, since the layout in the two-call state is what matters. Whether the layout already passes still needs a look.